Several helpers in our shared frame layout base class misbehave. The int-resource variants of `toast` and `toastLong` show the resource ID as a number instead of the string it refers to. When a list sized by the height helpers has no items, its height comes out wrong, so the empty-state content is clipped or oddly sized. The drawable cleanup crashes when it is given no drawable. Remote image and icon downloads never close their network streams. I want correct toast text, a sensible list height when the adapter is empty, no crash on a missing drawable, and downloads that release their streams.

The int overloads of `toast` and `toastLong` pass `String.valueOf(resId)` to `Toast.makeText`, which displays digits like "2131623987". `Toast.makeText` already has an overload that takes a string resource ID and resolves it against the context. Passing `resId` straight through is the whole fix, and it keeps lookup and localisation with the framework.

`setListViewHeight` sets the list height to the summed row heights plus `getDividerHeight() * (adapter.getCount() - 1)`. With zero items that factor is -1, so the result is the row total (probably 0) minus one divider height. A small negative layout height is not harmless. With a 1 or 2 px divider it lands on -1 or -2, the MATCH_PARENT and WRAP_CONTENT sentinels, and any other negative value is simply invalid. Clamping the divider count with `Math.max(adapter.getCount() - 1, 0)` keeps the one-divider-per-pair rule for non-empty lists and gives zero dividers for an empty one.

The clamp alone leaves an empty list at height 0, which hides the view that is supposed to appear in that case. The method that calls `setListViewHeight` already has a `view` in hand, probably the empty-state view, though I should confirm what it is. Right after sizing, if the adapter count is 0, I measure that view with AT_MOST the list's current width and an unspecified height, then set the list height to the view's measured height. One caveat: `listView.getWidth()` is 0 until the list has been laid out, and then the view is measured against a zero width. Existing callers probably run after layout, but that ordering still needs a look.

In the drawable cleanup, `d.setCallback(null)` runs unconditionally. The code around it suggests `d` can legitimately be null, for example when a view never received a drawable, so I guard the call with a null check rather than making every caller check first.

For the downloads, `SetCPC` calls `Drawable.createFromStream(url.openStream(), ...)` in two places, a first attempt and a retry after `System.gc()`, and neither closes the stream. I could wrap each call site in try/finally, but one private static `loadDrawable(URL)` that opens, decodes and closes in a finally block removes the duplication and lets both sites share the same behaviour. The icon download decodes with `BitmapFactory.decodeStream(in)` and never closes `in`, so I wrap the decode in try/finally there too. A close that throws `IOException` still lands in the existing catch blocks, so error handling stays the same.

Tests should cover these points. The int toast variants must show the resolved string, not the number. `setListViewHeight` with an empty adapter must never produce a negative height. With one row it must add no divider, and with three rows exactly two. The empty-adapter path must size the list to the measured height of that view. The drawable cleanup must accept null without throwing. Stream closing is hard to check through `URL`, but a decoding helper fed an input stream that records `close()` would pin it down.